Several screens ask the user before reloading already-loaded TV, movie or series data, but each reaches that prompt through a differently named helper: showConfirmation, showConfirmDialog or showUpdateDialog. The same prompt should be reached one consistent way everywhere, so it behaves alike across screens and is easier to maintain.

In DateLongClickListener2, a long press on the TV, movies or series date checks whether the stored date for that section is non-empty. If it is, it calls ActivityTaskHelper.showConfirmation with the key and a UserSessionCallback. The modes map to callbacks 1, 0 and 2. Every branch returns false so the press is not consumed. The other listener uses showConfirmDialog for the same job, and the Christmas and Glossy activities use showUpdateDialog. These are probably separate entry points for one "reload this section?" prompt, and they are drifting apart in name.

I am standardising on showReloadDialog everywhere. This listener only needs the three call sites renamed. The keys, the empty-date guard, the callback modes and the false return stay as they are. ActivityTaskHelper itself still needs a look to confirm that showReloadDialog takes the same arguments. I also need to make sure no caller is left on the old names. A test should check that a long press on each section opens the reload prompt only when its date is set, uses the right callback mode, and still returns false.